In custom-delay mode, a frame whose delay isn't exactly one of the preset choices opens its delay picker at the wrong value. Nudging its slider right and then back left also saves a different delay than the one it started with. Opening the dialog or touching the slider should never silently change a frame's timing. Both controls should land on a choice close to the frame's stored delay, and that should hold for small, mid-range and large delays.

Both MillisSeekBar.convertMillisToIndex and MillisPicker look up the delay with Arrays.binarySearch over VALUES. When there is no exact match, they turn the negative result into an index with -index + 1. binarySearch returns -(insertion point) - 1, so that expression gives insertion point + 2. That lands two slots past the first value above the delay. The slider then starts on the wrong step, and a right-then-left nudge returns to that wrong step rather than to the original delay, so the stored delay drifts. The picker shows a value that is too large. For a millisecond remainder above the last entry, it can even give an index beyond the array.

The fix is to use the real insertion point, -index - 1. That selects the first choice at or above the delay, which I expect sits within a step of it. In MillisPicker I also clamp to VALUES.length - 1. A remainder larger than every entry then yields the last valid choice instead of an out-of-range value for mMillis. The seek bar's own handling of a delay past its last value still needs a look.

For the test I set three frames in CUSTOM_DELAY mode to off-grid delays of 35, 83 and 975 ms, so that 975 exercises the high end. For each frame I open its label's picker and check the value is within 25 ms. Then I cancel, press DPAD right then left on the slider, and check the stored delay is still within 25 ms.